When one screen is added on top of another, the screen underneath loses its view and presenter. Going back rebuilds it from scratch, so its state and any work in progress are gone. Adding a fragment should keep the one underneath alive but hidden, so going back shows it again exactly as it was.

Right now `addFragment` just forwards to `changeFragment(fragment, addToBackStack, true, tag)`. `changeFragment` probably does a replace in `R.id.essential_fragment_container`, which would tear down the current fragment's view and presenter and rebuild it on pop. I still need to confirm that. Rather than add another flag to `changeFragment`, I'll have `addFragment` build its own transaction. It looks up the fragment now in the container, adds the new one with `add`, and hides the old one instead of replacing it. It uses the same four slide animations and honors `addToBackStack` with the tag. It calls `setSelectedFragment` and commits with `commitAllowingStateLoss`. A pop reverses both the add and the hide, so the lower fragment shows again.

There are a few edge cases. A null fragment returns early. If a pop was requested just before the add, I run `executePendingTransactions` first, so I hide the fragment that will really be on top and not one that is about to leave. That call throws `IllegalStateException` if a transaction is already running, so I catch it and only log. An empty container means there is nothing to hide. Tests should check three things. After add then back, the lower fragment is the same instance and visible again. A pop followed by an add hides the right fragment. A null argument does nothing.